The playlist import request handler no longer builds. The server cache helper now lives in a different package, and the id a library item reports is no longer in the form the link, member and folder setters accept. Importing playlists with album entries must keep working, and the project must compile again so the new test suites can run.

For each library item typed "album", the handler wraps the item's id in a placeholder object and collects it. The three cases are a Link holding it as parent id, a Member holding it as user id, and a Folder holding it as parent id. It also imports ServerCacheHelper from the bare cache package. That helper probably moved under app.cache, alongside app.context and app.model, which other code now uses. So the import has to follow it.

The id change is the subtler part. LibraryItem.getId() probably now returns a boxed number that no longer converts implicitly to what those setters take. I'll call longValue() at each of the three call sites. I won't change the signatures of setParentId or setUserId, because the same types are used elsewhere. A null id would still throw here, as it would with implicit unboxing, and album items should always carry an id. Any other callers of getId() still need a look. A test should check that album ids arrive unchanged in those fields.